When a talent's heart is tapped on the talent search page, the heart fills or empties, but the collect page in the same tab keeps its old list. A talent collected from search should appear on the collect page right away, and an uncollected one should leave it. Users should not have to reload by hand.

Today the onCollect and onUnCollect observers in TalentSearchFragment only do two things: they add or remove talentId in TalentMenuStore, and they call reload() on the search page itself. Nothing tells the third tab, the collect page, that its contents are stale. So it keeps showing what it loaded last.

The simplest fix that fits this fragment is to reach the owning MainTabsFragment through parentFragment and call its refreshThirdTab() in both observers. I use a safe cast so the fragment still works if another parent hosts it. A test should open the tab and wait for the collect page's starting list. Then it should check that collecting 陳怡君 adds her to that list and that a second tap takes her off again.